On the loan screen (JieKuanActivity), the loading dialog stays on screen when a request fails for any reason other than a network error (errorNo -1). It also stays up when the response cannot be parsed. Users see an endless spinner and are stuck. The dialog should always close once the request finishes or fails.

Today the failure callback only calls dialog.dismiss() inside the errorNo == -1 branch, next to the "网络链接异常" toast. Any other error code skips the dismiss and leaves the dialog open. The success path has the same gap. It wraps the work in two try/catch blocks, an outer one around the whole handling and an inner one around setting contentText from Html.fromHtml(content). Each catch only calls e.printStackTrace(), so an exception in either block leaves the dialog showing.

I'll move the dismiss out of the errorNo branch so every failure closes the dialog. I'll also call dismiss in both catch blocks. I could use a finally, but the normal success path probably dismisses the dialog further on, and I don't want to change when that happens. Calling dismiss twice should be harmless, though that still needs a check. Tests should cover a non -1 error code, malformed content, and an exception thrown in the outer block, and each should end with the dialog gone.